Several fields in the game and tile classes have misleading names. A tile's "stunned" flag actually marks a hinted tile, and the app's cursor/combo names actually mean board origin and hint state. Rename them to say what they mean, and update the tests to match.

The per-tile boolean `stunned` really marks tiles that the hint (key 1) highlights. `flip` skips such tiles, and the play test checks that flagged tiles sit in state 61. Other names mislead in the same way. `cursorX`/`cursorY` are the board's drawing origin. `cursorLocked` gates hint rendering. `matchedThisTurn` is true while the hint flash runs, and `comboCount` is reset along with the hint state at game start. I'm renaming them to `hinted`, `boardLeft`/`boardTop`, `showHints`, `hintShowing` and `hintsUsed`. A few more renames fit the same pass: `lastFrame` becomes `reportWaitEnd`, `maxLevels` becomes `maxSelection`, and `codeText` becomes `scoreText`. This is a pure rename with no change in behaviour.

For this test class, the board-reset helper clears the flag on every tile, and the no-moves test checks that the tiles of a found move are flagged while an unrelated tile is not. Only the field name changes there. The assertions should keep pinning the same cells: (2,4), (4,4), (3,3) flagged and (0,0) not, then (6,4) in the column case. Any reflective access by string name, like `g.field("slotCounts")`, should still be checked for renamed fields.